The push-notification handler misbehaves in several small ways. It can crash when a Browser-type notification arrives with no redirection name. It leaves its database handle open after processing a message. It discards any flags already set on the tap intent. It never closes the stream or connection used to fetch the notification image. Each message should be handled cleanly, without crashes or leaked resources.

In the message handler, the Browser check calls `notificationInfo.getRedirectionName().isEmpty()` right after testing `redirectionType`. A payload without a redirection name therefore throws a NullPointerException, and the notification is lost. I'm adding a null guard ahead of the isEmpty call. That keeps the existing meaning intact: a non-empty name still wins, and a missing one just falls through. The handler also opens `db` and never closes it, so every message leaks a handle. I'll close it after the switch on the redirection type. I still need to check that none of the switch branches return early, and that no other code in the file expects `db` to stay open after this point.

In `showNotification`, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` wipes whatever flags the caller already put on the intent, such as NEW_TASK. Switching to `addFlags` keeps those and still adds CLEAR_TOP. `downloadBitmap` leaves both the InputStream and the HttpURLConnection open. I'll wrap the stream in try-with-resources and disconnect in a finally block. The outer catch still returns null on any failure.

Tests should cover four things:
- a Browser payload with a null redirection name produces no exception;
- the tap intent keeps its prior flags and also carries CLEAR_TOP;
- `downloadBitmap` returns null for a bad URL and releases the connection;
- the database is closed after a message is handled.